The authentication bottom sheet calls WCustomBottomSheet with parameter names it no longer accepts (onDismissRequest, sheetState, subtitle), so the module fails to compile. Update the call so the sheet builds again and still dismisses, shows the title, and keeps its "authentication-modal" identifier.

Right now AuthenticationBottomSheet creates a sheet state with rememberWBottomSheetState(true). It passes that state to WCustomBottomSheet along with onDismissRequest, the title, and the string "authentication-modal" as subtitle. WCustomBottomSheet's signature has changed elsewhere, and it now takes onDismissed, state and tag. The string was never really a subtitle anyway. It reads as an identifier for the modal, so passing it as tag fits its purpose. I keep the same callback, title value and state object, so behaviour should stay the same and only the parameter names change.

The new signature probably involves a Material3 experimental sheet-state type, so I add @OptIn(ExperimentalMaterial3Api::class) to this composable rather than letting a warning or error spread. I still need to check the other callers of WCustomBottomSheet for the same rename. A test, or a quick UI check, should confirm that dismissing the sheet calls onDismissed and that the analytics event inside the content is still logged.